The in-app web browser screen misbehaves in several everyday situations. Links that open a new window do nothing. Any failed sub-request, such as a missing image or script, hides the page and closes the screen as if the whole site were down. A certificate error leaves the page hanging with the spinner on. File upload is broken too: on Android 13 and later the file picker never opens, and on older versions a refused permission either does nothing or re-prompts in an endless loop. We want pages to load and uploads to work, with clear failure messages.

Right now the settings turn on multiple-window support, so a target=_blank link or window.open is routed through onCreateWindow. That creation path probably isn't handled anywhere, which would explain why those links go nowhere; I'll confirm in the chrome client. I could implement onCreateWindow and build a child WebView, but this screen is a single-page view, so it's simpler to turn multiple-window support off and let those navigations load in the same WebView. JavaScript keeps its ability to open windows automatically.

The request-based onReceivedError overload fires for every failed request, so a single broken favicon makes the WebView invisible and shows the "No internet" dialog, which then closes the view. I'll return early unless request.isForMainFrame(), so only a failure of the page itself triggers that path. onReceivedSslError currently neither proceeds nor cancels, so the load just stalls with the progress indicator visible. I'll call handler.cancel(), hide the progress through useCase.showGMEProgress(false), and show a FAILED popup telling the user the connection failed, with a no-op on dismiss.

The permission flow chains takeWhile(granted) with take(1). If WRITE_EXTERNAL_STORAGE is denied first, takeWhile completes without emitting anything. The subscriber never runs, so neither the chooser nor the dialog appears, and the pending file callback is left unanswered. From API 33 these storage permissions are never granted, so upload can't work there at all. My plan: skip the request entirely on SDK 33+ and call fileSelector() directly. On older versions, filter the stream so it lets through the first denial, or else the READ result, and keep take(1) so exactly one outcome arrives. showPermissionNeededDialog re-calls checkPermissionAndProceed on dismiss, which loops when permission is permanently refused. Instead it should answer the pending callback as a cancelled pick by going through onActivityResult with RESULT_CANCELED and null data. I still need to check that this path hands null to the file path callback and clears it, so the page can open the chooser again.

Tests should cover these cases. A sub-resource error leaves the page visible, while a main-frame error hides it. An SSL error leads to cancel plus the popup. On API 33+ the chooser opens with no permission request. A write denial on older APIs shows the dialog exactly once, and dismissing it resolves the callback without asking for permission again.